Several end-to-end test docs open with journey codes such as "J15 from the start" or mention "the owner survey (J20)". These codes are defined nowhere a reader can find, so they only confuse. The docs should say what each test walks through in plain words, with no opaque codes.

In this file the class KDoc of CarDashboardJobTest begins "J15 from the start". The comment on the companion's ownerStart helper also calls the owner survey "J20". Nothing in the code ties these labels to anything a reader can look up, and the prose after them already describes the journey fully. So the fix is to drop the codes, not to explain them: the sentence becomes "From the start: …" and the survey is just "the owner survey". Adding a glossary would keep a second source of truth that goes stale.

The same wording goes into the other job tests' KDocs (payment, calendar, check-in, keys and so on), so they stay consistent. Where a doc began "J3:", it now begins "From a car's page". After the edit I should search the test tree for leftover "J<number>" references. Only comments change here: ownerStart's body and every test stay the same, so there is no behaviour for a test to check.